Requesting a URL that has no controller gives the client a 500 server error instead of a 404. Also, URIs where the context path text appears again later in the path are wrongly mangled, so valid pages can fail to resolve. Unknown pages should be reported as not found.

Today doGet strips the context path with replace. That removes every occurrence of the context path, not just the leading one. With a context of "/app", a request for "/app/apple" loses both matches and becomes "le", which maps to nothing. When controllerMapping.get returns null, controller.process throws a NullPointerException. The catch turns that into a 500, so a missing page looks like a server fault. I'll cut exactly the prefix using substring with the context path's length. The request URI should start with the context path, and an empty root context gives substring(0), which leaves the URI unchanged.

For the null case I'll throw HTTPException(404) before the proxy is built. I still need to check that the catch block sends that exception's status code rather than a generic 500. Tests should cover two things: an unmapped URI returns 404, and a URI that repeats the context path inside it resolves to the right controller.